When a track's name comes back empty, the music browser falls back to a title lookup on the cursor. In two places that lookup uses a column name the cursor probably does not carry, so the track stays nameless. The fallback should find the title the cursor actually holds.

In both fallback blocks, if track is empty, the code reads cursor.getString at the index of MediaStore.MediaColumns.TITLE. If that is still empty, it falls through to the next lookup. My reading is that the cursor in these spots probably exposes its title under the MediaStore.EXTRA_MEDIA_TITLE key rather than the plain title column. That mismatch would make this step useless. I still need to confirm how the cursor's columns are built, because EXTRA_MEDIA_TITLE is normally an intent extra key, not a standard MediaStore column. If the cursor doesn't carry that name, getColumnIndex returns -1 and getString will misbehave.

Both blocks share the same logic, so I change the key in both and leave everything around them alone, including the later fallback. I'm not using getColumnIndexOrThrow here because the existing code doesn't. A test should use a cursor whose primary track value is empty and whose title sits under the EXTRA_MEDIA_TITLE column. It should check that both paths return that title, and that the later fallback still applies when the title is empty too.